When the user has viewed all processed emails from the notification list, nothing happens. The notification data provider only has a placeholder there. The view should be passed on to the email side so its state updates and the notification list reflects that the emails have been seen.

Right now NotificationDataProviderImpl takes an EmailDataProvider in its constructor but throws it away; it only keeps the user data provider and the draft receipt controller. Its onAllProcessedEmailsViewed override is an empty placeholder, so the event goes nowhere. The fix is to keep the EmailDataProvider in a final field and forward onAllProcessedEmailsViewed to it. Tracking "viewed" state inside the notification provider would duplicate state the email provider presumably already owns. I'd rather delegate than add anything new here. I should confirm that EmailDataProvider really declares onAllProcessedEmailsViewed with no arguments.

The SessionStore parameter stays unused; that's outside this task. Alongside this, NotificationHelper gets a real getReceiptListForAlert backed by the user's notifications. A test should check that this call reaches the email provider exactly once. It should also check that later notification items no longer count processed emails, if the email side clears them.